The ask-question screen can strand or mislead users. If the server answers with an HTTP error or refuses the question, the app still acts as if it was posted. After a failed post, the submit, photo and record buttons stay disabled. A failed photo or voice upload leaves submit blocked for good. When two uploads run together, finishing one lets the user submit before the other is done. Back opens a new Discuss screen instead of returning. The hourly re-enable task outlives the screen. A very short recording skips recorder cleanup. Each failure should leave the form ready to retry.

At present, the Retrofit onResponse treats every response as a posted question. It goes straight to the interstitial-or-success-dialog path without looking at response.isSuccessful() or the Result body's error flag. onFailure only shows a sweet alert. The buttons disabled at submit, which are btnQuest, btnpic and btnRecord, never get turned back on, so after one failed post the user has to leave the screen to try again. My fix is to send both an unsuccessful HTTP response and a body with getError() set into onFailure, wrapped in an IOException. For the message I use the body's getMessage() when the call succeeded and response.message() otherwise. That keeps a single failure path. onFailure then re-enables the three inputs before it shows the alert. I need to confirm that IOException is imported.

The upload callbacks have a similar gap. The storage failure listeners in uploadvoice and the photo upload are empty. stopRecording disables btnQuest and sets label2 to "Loading...", so a failed voice upload leaves submit disabled forever. The success listeners are also wrong: they enable btnQuest outright, even while the other upload is still running. Each success should enable submit only when the other side is settled. Voice success checks mIamgeUri == null || photolink != null, and photo success checks checkvoice == null || voicelink != null. Each failure drops its own input. Voice failure clears checkvoice, and photo failure clears mIamgeUri, so the default photo link gets posted. Then it applies the same check against the other upload, clears label2, and shows a toast asking for a retry. I prefer this to a separate "uploads pending" counter because the existing fields already encode the state.

In stopRecording, recorder.stop() can throw when a press is very short. If it throws, reset, release and nulling the field are skipped, and the next recording reuses a broken recorder. I put stop in a try and the teardown in a finally, so the recorder is always released and the next press builds a fresh one.

Three lifecycle issues remain. onBackPressed starts a new Discuss activity. That stacks a second Discuss on top of the one that opened this form and leaves AskQuestion in the back stack. Calling super.onBackPressed() finishes the form and returns to the existing Discuss. scheduler1 is a local variable, so nothing can stop it, and its hourly runnable keeps firing after the activity is gone. I make it a field and call shutdownNow() in a new onDestroy. The photo button checks checkpermission(), but the picker needs read access to external storage. I check READ_EXTERNAL_STORAGE directly with ContextCompat.checkSelfPermission. What checkpermission actually tests still needs a look, and so does whether anything else uses it.

Some edge cases need care. If only one upload is in progress, the other side's condition is trivially true, so submit comes back as before. If both uploads fail, both fields are cleared and submit is enabled with neither attachment. For the server refusal, it matters that the body's own message reaches the user rather than a generic one.

Tests should pin down the following. A non-2xx response and an error body both show the failure alert and re-enable all three buttons. Neither one shows the success dialog or the ad. With a photo upload pending, a finished voice upload leaves submit disabled until the photo finishes, and the reverse holds too. A failed upload clears its field, clears label2 and lets submit through. Back returns to the previous Discuss instead of creating a new one. The scheduler is shut down after the activity is destroyed.